The view-binding classes look up child views through the in-house helper UiUtils.findChildViewById(id, view) instead of the standard AndroidX ViewBindings.findChildViewById. We want every binding, AppBarBinding included, to use the library lookup. That removes a duplicate helper, keeps the bindings consistent, and stops them depending on the app.ui.binding7 module.

AppBarBinding.bind first checks that an AppBarLayout with ViewIds.appbar exists, then a FragmentContainerView with ViewIds.fragmentContainerView. It then looks up the ViennaToolbar under ViewIds.toolbar, and every step goes through UiUtils.findChildViewById with the id first and the view second. The root is cast to CoordinatorLayout, and the binding is built only when the toolbar is non-null. I want to swap each call for ViewBindings.findChildViewById, which takes the view first and the id second. That means reordering the arguments, not just renaming the class. I also swap the import and drop the UiUtils one. The lookup order and the local id tracking stay as they are, so whatever reports the missing view probably still names the same id. The casts are untouched too.

The same swap has to happen in the other bindings: ViewBindingFactory, ProgressLayoutBinding, FilterScrollBinding, ElasticScreenBinding and any others. After that I still need to check whether UiUtils has callers left. I'm probably assuming the two lookups behave the same, and that needs confirming. A test should inflate the layout and confirm that bind returns the toolbar. It should also confirm that removing any one of the three views makes bind fail in the same way it does now.